The product/consumption list crashes when a row has a price but an empty input time. The row's consumption-time text is built by parsing the input time as a number, and an empty value throws. The list should skip the time text for such rows rather than crash, so users can still open the foster detail screen.

In `SelectProductAdapter`'s convert, each field is set only when non-empty, but the line for `item_price` checks `getPrice()` and then parses `getInputtime()` with `Long.parseLong` for `TimeUtils.getTimeStrDate2`. So a consume entry with a price and a blank or missing input time throws `NumberFormatException` and takes the list down. The fix that fits the surrounding pattern is to add `!TextUtils.isEmpty(item.getInputtime())` to that condition. I keep the price check so the behaviour for rows without a price stays the same. A try/catch around the parse would also cover non-numeric values, but I'm keeping to the emptiness guard the file already uses.

That still leaves a non-numeric, non-empty time able to throw, and I'll say so in the comment. When the time is empty, `item_price` keeps whatever text the view already holds, which for a recycled row may be an earlier row's text. A test should bind an item with a price and an empty input time and check that nothing throws and the time text isn't set. It should also check that a valid numeric time still renders "消费时间 " followed by the formatted date.